After tapping a Hora widget, or whenever the home screen redraws it (for example after a rotation), the widget can lose its content, such as the hora name. Error text can also be lost on a refresh. Widgets should keep their full content and any error text through taps, redraws and update broadcasts.

Right now onReceive builds a RemoteViews that holds only a few settings, probably the error text and similar bits. It pushes that to the provider's ComponentName with updateAppWidget, and only then calls super.onReceive. updateAppWidget replaces the whole stored layout for every instance. So for a broadcast that is not an update, such as a tap, each widget keeps only those partial views, and the next redraw loses the hora text and image. For an update broadcast, onUpdate runs afterwards and rebuilds everything, which wipes the error text.

I will call super.onReceive first, so onUpdate builds the full views. After that I apply remoteViews with partiallyUpdateAppWidget on getAppWidgetIds for the ComponentName. That changes only what these views set. Sending updateAppWidget with the ids would still replace the whole layout. The Chandrashtama, Horoscope, Tithi and Panchanga widgets share this pattern and get the same fix.

Robolectric does not carry out partial updates, so the test shadow needs to reapply the views onto each widget's view. The test should tap a widget and reconstruct it as after a rotation. Then it should check that the hora text is still shown.